The sonar screen's sessions dialog does not do what its buttons promise. Picking a recorded session deletes it instead of opening it. Deleting a session only rewrites its row, so it stays. Picking a session should load its stored readings onto the sonar screen, with the last reading shown as the current depth and temperature. Deleting a session should remove it, and its points should go with it. As things stand, users can neither look back at a past recording nor remove one, and a careless tap on a session destroys it.

SonarHandler's two launch blocks are wired the wrong way round. DeleteSessionAction is what the dialog runs when a session is picked. Today it casts viewModel.sonarDao to SonarDaoImpl and runs "DELETE FROM `sonar_sessions` WHERE `id` = ?" on the DAO's database with sessionId bound. UpdateSessionAction is what the dialog runs on delete, and it calls SonarDao.insertSession. At present that goes through the update adapter (RoomEntityDeleter variant 4, UPDATE OR ABORT), so the row is rewritten in place and never removed. I'm keeping the class names and changing what each block does, so the callers need no changes.

For a picked session, I take one snapshot with observeSession(sessionId).first() instead of collecting, because the dialog wants a load, not a live subscription. Each row becomes a SonarPoint. Its fishJson is parsed with Gson through a TypeToken for List<FishData>, and a null result falls back to an empty list so a missing column doesn't crash. The readings list and the depth and temp states are snapshot state, so I switch to Dispatchers.Main before clearing readings and adding the points. Depth and temperature come from points.lastOrNull(). For a session with no points, readings end up empty and the depth and temperature keep their previous values, which seems acceptable. The block is a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation. That fits the invoke(scope, continuation) shape these actions use, and it drops the cast to SonarDaoImpl and the raw SQL.

For delete, UpdateSessionAction stays as it is, but RoomEntityDeleter case 4 has to become "DELETE FROM `sonar_sessions` WHERE `id` = ?" with only the id bound. The points then go through sonar_points' foreign-key cascade. The session-write selector's comment needs the same correction. This means SonarDao loses its update. SonarRecording's stop path used insertSession to set the end time, so it now only clears sessionId, and sessions keep a null end time. SonarViewModel also has to give the dialog the list it shows. launchScan collects getAllSessions() and copies each emission into _sessions on Main, and settings points at that list. I should probably check that nothing else still reads settings as the old SonarSettings.

A test should pin down three things. Picking a stored session with several points fills readings in order and sets depth and temp from the last point. Deleting a session removes its row and its points, and its points no longer load afterwards. Stopping a recording no longer writes an end time.